The blood-component handler and its tests call the shared base command class through single-letter methods: a for both start-detect and set-calibration overloads, S for stop-detect, j for reading settings, and a again for handling incoming data. Readers cannot tell what each call does without opening the base class. Other handlers, such as the sport-mode one, have the same problem. Callers should be able to use clear, descriptive method names for detection, calibration, settings reads and incoming-frame handling, with the frames sent and the listener callbacks unchanged.

BloodComponentProtocol extends a base class with an unclear short name, a_2, and overrides its hooks, which are also short names. The overload of a taking an isOpen flag starts detection by delegating to setCalibrationMode. The overload of a that also takes a BloodComponent sets calibration through configureBloodComponent. S sends the stop frame, and j sends the 0x8A 0x02 0x02 settings read. The test for this file routes 0x8A replies into a(frame, listener). Because one name covers three unrelated operations, telling them apart depends entirely on argument lists. The base class BaseContactCommand already documents that reply entries are named handleData, handleResult and so on, so the handler should follow that scheme.

I am renaming across the module, not adding descriptive wrappers beside the old names, because leaving two names for one hook invites overriding the wrong one. The hooks become startBloodComponentDetect, stopBloodComponentDetect, readBloodComponentSettings and setBloodComponentCalibration, and the data entry becomes handleData. The base class switches to BaseContactCommand and gains no-op hooks for the other handlers too, such as the sport-mode and camera ones. The Kotlin handler's super calls inside setCalibrationMode and configureBloodComponent must follow the new names, or they would call a hook that no longer exists. The sport-mode test moves to startSportMode, querySportMode, stopSportMode and readSportCrc in the same way. Every other handler that overrides the old names probably needs the same treatment, and that still needs a look across the project.

The tests should keep their expectations exactly as they are: the same reply script, the same BloodComponent string with uricAcid truncated to 4.5, and the same failure sequence ("failed BUSY", "failed WEAR_ERROR", "failed UNKNOWN", "read failed", "set failed"), including the null-component calibration. If they pass unchanged, the rename altered no behaviour.